The fingerprint service's parameter null checks go through `Intrinsics.p` from a package called `unnamed`, whose purpose is unclear from its name. The other services (GPIO, RFID, QR/barcode, palm, settings) validate their parameters with Kotlin's standard `checkNotNullParameter`. The fingerprint service should work the same way. Every public entry point that takes a key, template, image, fingerprint collection or listener should reject null through the standard runtime check. That keeps behaviour consistent across services and removes this file's dependence on an opaque helper for its argument validation.

Today every public method in FingerprintService starts by calling `Intrinsics.p(value, "name")` on each object parameter, with `Intrinsics` imported from `unnamed`. That covers getFingerprintBitmap's `image`, delete, enroll, extract, getTemplate, both identify overloads, load, verify and getReceiver. Each method then hands the arguments to the provider returned by getAbstractProvider(), builds a FingerprintReceiver, or, in getFingerprintBitmap's case, decodes the image and passes it to its other overload. The name `p` says nothing about what it does. From how it is used it is probably a non-null parameter guard, but I can't confirm its exact behaviour or the exception it throws without reading it.

The sibling services don't use that helper. GPIOService, RfidService, QrBarService, PalmService and SettingsService, and even NfcCommands in the shell utilities, all import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. That is the check Kotlin itself emits for non-null parameters. FingerprintService is the odd one out. Callers may see a different failure for the same mistake depending on which service they hit, and anyone reading the file has to chase down what `p` means.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `p` call with `checkNotNullParameter`, keeping the same parameter-name strings. Every call has to move, because the import switch leaves no `p` available. I considered adding a small local null-check utility or using `Objects.requireNonNull`. Matching the other services is better, though: it gives one consistent failure shape across the SDK and adds no new helper. The Kotlin runtime is presumably already on the classpath, since the sibling services depend on it.

The file also imports `RangesKt` and `IntIterator` from the same `unnamed` package, and I am not touching those here. Whether they should move to `kotlin.ranges` and `kotlin.collections` still needs a look. The other getFingerprintBitmap overload, which takes decoded data, and anything between delete and enroll should be checked too, in case they carry a `p` call of their own. Ordering stays the same: parameters are checked in declaration order, so enroll and load report `key` before the second parameter. Methods with primitive `width` and `height` arguments only check their object parameters, as before.

For tests, each public method should be called with null in each checked position, asserting that it throws and that the message names the right parameter. Getting `key` versus `template` wrong in a copy-paste is the likely slip. The provider should not be invoked when the check fails. With valid non-null arguments, each call should still delegate to the provider unchanged. getReceiver should return a FingerprintReceiver wrapping the given listener.